This file still imports its core classes from the old `lib.app.core` packages (data manager, notification and UxCam helpers, Dagger app component and module, event bus, chat socket manager, download helper, event tracker, utility classes and scheduler provider). It also uses the third-party universal image loader `ImageLoader` directly rather than the app's own wrapper. The codebase is being consolidated under `co.valmera.app`, so these references need to point at the new package locations. That keeps the file compiling and consistent with the rest of the app.

Right now the file pulls `DataManager`, `NotificationHelper`, `UxCamHelper`, `AppComponent`, `DaggerAppComponent`, `AppModule`, `EventBus`, `ChatSocketManager`, `DownloadHelper2`, `EventTracker`, `ActivityTracker`, `AppConstants`, `AppLog`, `IntercomConfig` and `SchedulerProvider` from `lib.app.core`. It also imports `ImageLoader` straight from `com.nostra13.universalimageloader.core`. Other files in the same effort are moving to `co.valmera.app`, so this file's imports have to follow. The mapping is not a mechanical prefix swap. `UxCamHelper` moves to `data.analytics.uxcam`, `EventTracker` moves to `data.analytics`, and `ChatSocketManager` moves to `ui.common.chat`. Most utility classes land in `co.valmera.app.utils`, and the DI and event bus classes keep their subpackage shape under the new root.

The `ImageLoader` swap needs a careful look. The file still imports `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageScaleType`, `QueueProcessingType` and `HashCodeFileNameGenerator` from universal image loader. That suggests it configures the loader somewhere, probably with calls like `ImageLoader.getInstance().init(...)`. I need to confirm that `co.valmera.app.utils.ImageLoader` exposes whatever methods this file calls on it. If it doesn't, this file won't compile even though the other classes resolve. I'm keeping the Gson, `javax.inject` and `org.json` imports as they are. Only the package references change; the code bodies stay untouched.

There is no behaviour to test here beyond compilation. The check is that every renamed import resolves at its new package and that `DaggerAppComponent` is still generated under `co.valmera.app.di.component`. A build of the app module, plus launching the app so that injection and image loader setup run, should catch a wrong path or a missing method on the wrapper.